The generated protobuf classes, EditContactGroupRequest among them, are full of casts that do nothing. The Builder's accessors cast `this.instance` back to the message type, even though the builder is already parameterized on that type. The static `newBuilder` factories cast the result of `createBuilder` to `Builder`. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the generics already carry the types. I want these classes to read cleanly and compile without redundant-cast noise. Public behaviour and the public API must not change.

Right now every read accessor on `EditContactGroupRequest.Builder` casts `this.instance` to `EditContactGroupRequest` before delegating. That covers `hasGroupId`, `getGroupId`, `getName`, `getNameBytes`, the contact-id list/count/index getters and the chat-room-id list/count/index getters. The two static `newBuilder` overloads also cast the value of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The builder is declared against `GeneratedMessageLite.Builder<EditContactGroupRequest, Builder>`, so `this.instance` is probably already typed as the message. `createBuilder` is probably generic in the builder type too, which would make both kinds of cast redundant. I should confirm those signatures in the lite runtime before I drop anything, because if `instance` were only typed as the raw base, removing the casts would break compilation.

The cleanest fix is to delete the casts and let the generic types do the work. I could suppress the warnings instead, or add typed helper accessors on the builder. Both keep the noise or add API surface, and this is purely a readability cleanup.

Nothing about runtime behaviour should shift. A cast that the compiler can already prove never fails at runtime, so removing it does not change which object is returned or which method is called. The list getters still wrap results in `Collections.unmodifiableList`, so callers still cannot mutate the builder's backing lists through them. The mutating builder methods that call `copyOnWrite` first keep that order. The same cleanup applies across the sibling generated classes in the same way: `ChatShortcut`'s builder, `InviteContactsToChatRoomRequest`'s builder and `newBuilder`, and the static `parseFrom` / `parseDelimitedFrom` helpers in `MessageSearchParameters`, which cast results of `GeneratedMessageLite.parseFrom`. For the parse helpers I also need to check that those runtime methods return the generic type `T`, or else the cast is load-bearing.

For verification, the main check is that the module compiles with no new errors and that redundant-cast warnings for these classes disappear. Behaviourally, a test should confirm three things. A message round-trips through `newBuilder()` and `newBuilder(prototype)` with group id, name, contact ids and chat-room ids intact. Builder getters reflect values set on the builder. The lists returned by `getContactIdsList` and `getChatRoomIdsList` still throw on modification.